The soft-keyboard listener callbacks are named onKeyboardShow and onKeyboardHide, which reads like a command rather than an event. The names should describe events instead, and every screen overriding them, including the invite settings screen, should keep lifting and restoring its save button as before.

In InviteSettingActivity, an anonymous SoftKeyboardListener overrides onKeyboardShow(int) and onKeyboardHide(). On show it lifts the save button 20dp above the keyboard, and on hide it resets the margin to the invite_setting_btn_bottom_margin dimension. The base class is being renamed to past-tense event names, onKeyboardShown and onKeyboardHidden. If the old overrides stay, the @Override annotations stop compiling. Without those annotations, the methods would silently never be called. So I rename both overrides and their super calls, and I update the comment that still refers to onKeyboardShow.

I prefer a clean rename over keeping deprecated forwarding methods. The same pattern appears in DynamicDetailActivity and VideoRoomActivity, and all of them move together. Any other SoftKeyboardListener subclasses in the project probably need a look too. The margin logic in the method bodies stays untouched. A test should check that the button's bottom margin becomes keyboard height plus 20dp on show and returns to the resource dimension on hide.